The alchemy chapter of the Dao guidance asks the player to use a pill and then feel its effect, but nothing in the alchemy code reports either event. A player who eats pills never gets credit, and the chapter stalls at those steps. Eating a cultivation pill should count as a use, even if every activation roll fails. An active pill effect should count as felt. The one-shot bonuses for the next qi spell and the next melee hit should count only when they are actually spent.

The alchemy chapter's steps are a reading, pill_obtained, a reading, pill_used and pill_effect. The guidance system stores observed "guide_" actions in the player's persistent data and moves a chapter past gameplay steps that are already observed. Obtaining a pill is probably seen from what the player carries on tick. Nothing reports use or effect. I route both through DaoGuidanceObservations.record from inside AlchemyEffects, since that is where the facts are known. Inferring them later from the ACTIVE list would miss effects that have already expired and one-shots that have been consumed.

I record pill_used right after the active list is written back to persistent data, alongside the "NextCultivationPill" gap. The existing comment says the pill counts as used even when every activation roll failed, so the observation goes there and not behind any roll. This path takes a Player, so it is guarded by an instanceof ServerPlayer check. For pill_effect, the per-tick loop over active effects records once per tick for timed effects, before Elapsed is advanced. It skips NEXT_QI_SPELL and NEXT_MELEE, because those merely sitting in the list have not done anything yet.

spendSpellDiscount removes the discount whether or not one is active, so I only record when hasActive reports NEXT_QI_SPELL. The melee hook records just before removing NEXT_MELEE, with no instanceof guard, because its player is probably already a ServerPlayer there. I still need to confirm that this hook is only reached when NEXT_MELEE is active, so an ordinary hit is not counted. The test should carry a pill, acknowledge the first reading, eat the pill and let it tick, then check that the alchemy index moves past pill_used and pill_effect.